The free preview (J14) has tests for its daily limit but nothing that checks its ten-minute length. A preview could play on past ten minutes, or end too early, and no test would notice. I want a test that follows a viewer from the title detail through the free-preview offer into the player. It should confirm that playback runs in free mode, is still going just before ten minutes, and shows the end offer soon after. The class description should also list this job.

The detail tests already cover the J14 daily limit: tapping play shows the "limitfreedialog" and no player starts. The other half of the rule is that a free preview is ten minutes long, and nothing checks it. That rule lives in the player, not in the detail screen, so a test has to carry the flow all the way into PlayerActivity. I add the test to this class and not a player-only test because the free-play state starts on the detail screen.

The test starts from the launcher and opens the detail for the same kind of title the neighbouring tests use. It taps action_play, idles the main looper, and finds the "freetendialog" offer. It accepts the offer through btn_accept and then checks that the next intent carries FREE_PLAY set to true. That check proves the player is really launched in preview mode. Next it opens PlayerActivity with that intent and waits, with Idle.until, until the timeWatched field is above zero, so the clock is running before I move time forward. I don't assert an exact ten-minute tick, which would be fragile if the player counts time in steps. Instead I bracket the limit. After nine idled minutes there must be no "freetendialog", and after two more it must be there. This catches both an early cut-off and a missing stop.

While I'm in this class I update the class Javadoc to say J14 covers "its ten minutes" as well as the daily limit. I also drop the java.util.List import, which appears to be unused here. I still need to look at whether the player posts the dialog with that same tag. The test depends on it.